On phones set to a locale that writes decimals with a comma, such as German, placing a bet, confirming a betting slip, or submitting a chase sends the odds as text like "9,8" instead of "9.8". The server then gets malformed odds. Bets should carry the same dot-decimal odds on every device, whatever its language settings.

The request builders in BettingPresenter, BettingSlipsPresenter and BettingTrackingPresenter each format numbers through NumberFormat.getInstance(), with at most two fraction digits and grouping turned off. Grouping off only removes the thousands separator. The decimal separator still comes from the default locale, so a de-DE device turns 9.8 into "9,8". The tracking presenter's comment even calls the formatter locale-dependent. The fix is to pin each of the three formatters to Locale.US and keep the two-digit and no-grouping settings. I prefer this to switching to String.format or BigDecimal because it keeps today's output shape, with no trailing zeros and two-decimal rounding, on every device. All three sites need the change together, or one bet path keeps breaking.

For tests, I want one per entry point, run under the Robolectric qualifier de-rDE. One places a bet from the betting screen, one confirms a slip in BettingSlipsActivity, and one submits a chase from IntelligentTrackingActivity. The slip and chase tests wait for the screen to finish, and each test then asserts that the first stored order for player01 has odds of 9.8, within 0.001. That check fails if the odds reach the server with a comma.